Several helper classes in the com.microsoft.clarity packages go by single-letter or unclear names such as o, l and a_2. Every fragment and activity then has to import them under local aliases, and those aliases differ from file to file. The helpers should carry descriptive names so the imports read plainly and every file refers to the same class the same way.

In this vendor-deals fragment I import com.microsoft.clarity.oo.o as ViewIds, com.microsoft.clarity.wv.a_2 as NavigationUtils and com.microsoft.clarity.uv.l as ViewUtils. The aliases are the only hint of what these classes do. Other screens alias the same classes differently: uv.l is ViewUtils in some files and ViewVisibility in others, and wv.a_2 is NavigationUtils in some and NavigationHelper in others. Reading across files is confusing, and it is easy to mix up classes like uv.a_2 and wv.a_2.

I am giving the classes real names: oo.ViewIds, wv.NavigationHelper, uv.ViewVisibility, and others such as Logger and AppConfig. Then I am updating every importer in the same pass, because the old names stop resolving. Where a bare import matches what a file already calls the class, I drop the alias. Here I keep the NavigationUtils and ViewUtils aliases so the fragment body needs no edits. I still need to check that no reference to an old short name is left, including fully qualified ones like the vr.a_2 interface on HomeActivity. The check is that the project compiles and the screens behave as before.